GameScreen has the same "close the record store if it was opened, and ignore any failure while closing" cleanup copied into six catch blocks. These cover the save-game paths, the name list read and write, and the other record reads and writes. The copies use different variable names and indentation but do the same thing. Maintaining six copies invites drift, so a future fix to one could miss the others. I want one shared piece of cleanup for all of these failure paths, with no change in behaviour: a store left open by a failed read or write still gets closed, and a null store is skipped.

Each of the six catch blocks in GameScreen does the same thing today. When a RecordStore operation fails, it checks whether a local reference (named opened, rs or store depending on the method) is non-null. If so, it calls closeRecordStore inside its own try and swallows any exception. The only differences are the variable name and formatting. One copy in the name-list writer runs after e.printStackTrace(). In another, the catch returns names right after the close. The logic is identical everywhere, so one helper can replace all six without changing behaviour.

I'll add a private static method near the name-list routines. It takes a RecordStore, does nothing for null, and otherwise calls closeRecordStore and ignores whatever it throws. Ignoring the exception matters because the store may already be closed, for example when a later step fails after the success path has already called rs.closeRecordStore(). The close can also fail on its own, and neither case should leak out of a catch block that is meant to absorb errors. Making it static suits it, since it touches no instance state. I'm keeping it as a null-tolerant call with the condition inside, not a try-with-resources style rewrite, because RecordStore is not AutoCloseable here and the surrounding success paths close the store explicitly. Each call site keeps its existing surroundings: the printStackTrace, the return names, and the comments. Only the inline block becomes a call.

Nothing outside these catch blocks needs to change. A test should check that a read or write failing after the store is opened leaves the store closed. It should also check that a failure before opening (null reference) raises nothing, and that a store already closed by the success path doesn't make the catch throw. The name reader should still return its partial list when a record can't be read.